The playback service's control socket acts on commands from any local connection, not just from our own app. Other processes on the device can therefore drive playback. Only connections that come from this app's own process should be able to send commands.

Right now the connection handler wraps the socket's input in a BufferedReader. It then opens a PrintWriter and enters the command loop while `running` is set, so it never checks who is on the other end. A TCP ServerSocket gives me no peer credentials to check. My plan is a random per-process secret held in a static field built from UUID.randomUUID(). The client must send it as its first line. A static field works because our own callers live in the same process and can read it directly. Other processes cannot. Nothing needs to be stored or shared, and the secret changes each time the process starts.

If the first line does not match, I close the socket and return before the writer exists. The comparison is written as CONTROL_TOKEN.equals(...), so a client that disconnects at once (readLine returns null) is also rejected without a null-pointer error. I still need to check that the existing finally or cleanup code copes with a socket that is already closed and a writer that is still null. Every client that opens this socket must now write the token first. Those callers live elsewhere and need updating. A test should pin down three cases: a connection with no token, or the wrong one, is closed and gets no reply; a connection that closes at once is handled cleanly; and a connection sending the correct token still has its commands processed as before.